When the welcome screen logs a user in automatically, the saved phone number ends up holding the username instead of the login account. Also, if the user leaves the splash while it is loading and comes back, the login result can land on the wrong screen instance. Login should store the account as the phone number and act on the welcome screen that started it.

Today the callback saves userId, sign and account as the phone number. It then calls setPhoneNum a second time with loginResponse.username, which overwrites the account. Whether or not a token came back, it calls gotoHomePage. Every one of those calls goes through the static WelcomeLoginHelper.activity, so the callback talks to whichever activity last wrote that field, not the one whose login it is answering. After a pause, stop and restart of the splash, a second start-up run probably replaces that static reference. The earlier callback can then drive the wrong instance and open the next screen twice.

I'll have the callback keep a reference to the helper that created it (owner) and use owner.activity for every prefs write and for gotoHomePage. Simply resetting the static field would still leave concurrent runs sharing one slot. The second phone write will take account instead of username. The helper must hand itself to the callback, and the static field probably goes away; other users of it still need a look.

Tests should cover two things. A query-string login, including a pair with no value, should end with the right userId saved. Leaving the splash and coming back should open the next screen once, and getFirstIn should be 1.